When the app opens a jump URL, it adds the signed-in user's auth token and, if requested, the device IMEI, no matter which site the URL points to. Pages on other hosts should get the URL exactly as given. Only our own pages should receive these values.

Right now the jump URL always gets the token from UserInfo.getInstance().getAuth(). It is joined with "&" if jumpUrl already contains "?" and with "?" otherwise. When isImei == 1, "&imei=" plus ToolMobile.getIMEI(context) is also appended. Nothing looks at the host, so a third-party page receives both values. I'll compute a single ownHost flag by comparing uri.getHost() with the hosts of Config.BASE_URL and Config.BASE_URL_API. Here uri is probably the parsed jumpUrl from earlier in the method, which I should confirm.

TextUtils.equals handles a null host. A URL with no host simply counts as foreign and passes through unchanged. Matching is exact, so subdomains also count as foreign. The IMEI check needs the same ownHost gate, and not only for privacy. It always uses "&", which assumes a query string already exists. On a foreign URL with no "?", it would produce a malformed URL.

Tests should cover:
- a foreign URL with isImei 1 comes back unchanged;
- own-host URLs with and without a query get auth and imei appended correctly;
- a URL on the API host is treated as our own.